When the WeChat pay request in PullMiPayHelper fails with a network or server error, the loading popup stays on screen. The user sees only the error message and is left stuck behind the spinner. On errors, the popup should go away and the error should still be shown.

Right now payToWx shows the PopLoading popup before it queues a JsonObjectRequest. The success listener hides the popup only when the reply carries data.url and data.referer. The error listener only calls MySingleton.showVolleyError, so any Volley failure leaves the popup up for good. The retry policy starts at 5000 ms per attempt with 3 retries and a backoff multiplier of 1, so each retry's timeout doubles and the wait before failure can already be long. The spinner then never clears. The comment above the method spells this out as the current behaviour.

The fix is to make the error lambda a block that hides the popup and then calls showVolleyError as before. I put the hide call in the listener itself rather than in a shared cleanup, so the existing behaviour on the success path stays as it is. Replies without url or referer, and exceptions caught in the try, still leave the popup shown. That is a separate gap I am not addressing here. The comment has to be updated to say errors now hide the popup. A test should force a Volley error and check that the popup is hidden and the error is still shown.